Several composables in this class, and the helper `u` that turns a pager-like state into a position, refer to Compose state through types and helpers in the `l0` package with unclear names: `V0_2`, `e0`, `Y_2`, `d0_2` and `s_2.g`. Nobody can tell from them what is a read-only State, an int or float state, or a mutable one, or what `s_2.g` does. That makes the screens hard to review and change. The code should use the public Compose runtime types and effect API directly, with the same behaviour: same loading and refresh handling, same effect launch, and the same value from `u`.

Right now the benefit screen composable collects its UI state through `l0.s_2.m` and stores it as `l0.Y_2`. It turns the loading LiveData into a `V0_2` through `h2_2.A` and starts its side effect with `l0.s_2.g(Unit.INSTANCE, composerImpl, effect)`. The verification-code composable keeps its remembered code, counter and error states as `l0.Y_2` and `e0`. It even casts `rememberedCode` to `androidx.compose.runtime.MutableState` and then assigns the result to a `Y_2` variable. So the code already half-admits what these types are. `u` casts `state.d.c` to `e0` and `state.d.d` to `l0.d0_2` and calls `h()` on both. Nothing about those names says "int value" or "float value".

The cause is just naming: these `l0` types and helpers have unclear names, but how they are used tells me what they must be. `V0_2` is only read with `getValue()`, so it behaves like a `State`. `Y_2` is what a `MutableState` cast is stored into. `e0.h()` feeds a `long` multiplication, which fits an `IntState`, and `d0_2.h()` feeds `roundToLong` of a product, which fits a `FloatState`. I will name them as `State`, `MutableState`, `IntState` and `FloatState`, and call `getIntValue()` and `getFloatValue()` in `u`. This keeps the integer-part-plus-rounded-fraction arithmetic exactly as it is. Swapping `e0` for `IntState` changes both the import and the cast on `rememberedCounter`.

For the effect, I could keep calling `l0.s_2.g` and only rename the variables around it. But `g` hides what kind of effect runs, and its argument order (key, composer, block) differs from the public one. I will call `androidx.compose.runtime.EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 6)` instead. Before I commit, I need to check that `s_2.g` really is a plain single-key launched effect with nothing extra. I also need to check that the changed-flags value 6 matches what it passed on. If `g` does more, this swap would quietly drop it.

I will leave some helpers alone because they return values I only re-type here. That covers `l0.s_2.m`, `h2_2.A`, `h2_2.z`, `h2_2.g` and `R2.a_2.i`. My new declared types must still accept what they return. `s_2.m` and `h2_2.z` must return something assignable to `MutableState`, and `h2_2.A` something assignable to `State`. I will check those signatures. They probably already return these runtime types, or subtypes of them. If one doesn't, the compiler will say so. For the verification screen, `viewModel.k` must really be an `IntState`, and `viewModel.l` and the code field must really be `MutableState`s. Otherwise the casts that used to pass will fail at runtime on the first composition. The imports of `V0_2` and `e0` go away in favour of `State` and `IntState`. Other uses of those two names elsewhere in the file would need the same treatment, so I will search for them.

Some edge cases need care. `isRefreshing` still compares `loadingState.getValue()` to `Boolean.TRUE` after a cast to `Boolean`. If the LiveData has not emitted yet, `areEqual` with a null value still gives false, so the refresh indicator behaves the same. In `u`, a negative fractional part still rounds the same way, because only the accessor name changes, not the arithmetic.

A test should check that `u` returns the same long for a state with a known integer page and a fractional offset, including a negative offset. It should also show that the benefit screen starts its effect exactly once on first composition and does not start it again on recomposition. The verification screen should still show the counter and error values taken from the view model.